When a column's article request fails in the common tab, only a toast appears. The pull-to-refresh spinner keeps turning, or the load-more footer stays stuck loading, so the user cannot retry. A failed request should end whichever refresh or load-more was in progress.

In CommonTabFragment, getCulomnData sends the column id and page to the API. On success, showGetColumnDataSuccess handles the result, which is probably where the spinner or load-more state gets cleared. responseFailure only calls ToastHelper.show with request_failed_hint. Nothing resets refreshLayout or mAdapter, so after a network error the pull spinner never stops and the adapter's load-more never hears about the failure. The fragment already tracks which kind of request is running in mIsRefresh. On failure I branch on it: a load-more calls mAdapter.loadMoreFail() so the footer offers a retry, and a refresh calls refreshLayout.setRefreshing(false).

refreshLayout is probably a bound view that can be null once the view is gone, so I guard it against null, as the class-article and home screens do. mAdapter is not guarded, and I should check whether it can outlive the view. The same stuck-spinner fix is going into the search, favorites, class-article and home screens. A Robolectric test should stop the server, trigger a refresh and a load-more, and assert that the spinner stops, the footer shows the failed state and the toast text is request_failed_hint.